On devices running Android 5.0 and 5.1 (API 21–22), the scheduled alarms that drive the app's order and reservation checks use an exact time, but they do not wake the device. If the phone is asleep, the check waits until something else wakes it. A restaurant using an older tablet can therefore miss a new order or reservation until the screen is turned on. The alarms on these versions should fire at their set time even while the device sleeps, as they already do on API 23 and above.

In MainActivity, each place that schedules the receiver picks an AlarmManager call by SDK level. API 23 and up gets setAndAllowWhileIdle with RTC_WAKEUP. API 21–22 gets setExact with plain RTC. Anything older gets set with RTC. The comment above the first block admits it: on 21–22, RTC does not wake a sleeping device. So on that band the alarm is exact in time but is delivered late, at the next wake. For a polling loop that decides whether the shop is open and whether orders have arrived, that defeats the point.

The fix is to switch the alarm type on the 21–22 branch to RTC_WAKEUP in both scheduling blocks here, and to update the comment to match. I'm keeping setExact on this band and not moving to something else. setAndAllowWhileIdle doesn't exist below 23, and setExact already gives the timing we want. Only the wake behaviour is wrong. I'm leaving the below-21 set(RTC) branch alone, because that is out of scope for this change and its comment still only claims batching. The same pattern sits in CheckNewReservation and CheckNewOrder, and those get the same change, with the comment edit in CheckNewReservation, so all the paths behave alike.

A test should run on an API 21 or 22 device or emulator with the screen off. It should confirm that the receiver fires at the scheduled time without user interaction. It should also check that API 23+ behaviour is unchanged.